In the dynamic list fragment, two per-tab maps have misleading names. One is called adapterList, but it is a map from tab name to that tab's list adapter. The other is called tabList, but it records which gender filter each tab last used. Neither is a list, and the second name says nothing about gender. Anyone reading the refresh or request code has to trace every use to work out what is stored. Rename both so their names say what they hold, with no change in behaviour.

Both fields are keyed by mRankingTypeName. adapterList stores the BlogMyListAdapter that is set on the list view for the current tab. tabList stores the gender string in two places: once in the refresh path next to the "follow" check and broadcastToUpdateRed, and once in executeRequestUserListTask. That second write happens only when the tab name and gender are non-empty, and it runs before gender is reloaded from the "main_list_gender" preference. The code is correct. The names just hide the key and the value type, and "tabList" reads like a list of tabs rather than a gender for each tab.

I'm choosing names in the "value by key" form: adaptersByTab and genderByTab. A comment such as the one already above the adapter put would not fix the names at every use, and swapping the HashMap type for a custom class would be out of scope. I keep the HashMap types, the initialisers and every put exactly as they are. The defensive null check on the gender map in executeRequestUserListTask stays too, though the field is always initialised. The existing comments about recording the adapter and the gender still fit the new names.

The fields are private, so every reference should be within this fragment. I'll still search the class, including any reads I haven't yet traced, such as gets when switching tabs, so that none is left on the old names. Nothing else in the project should need to change. Since this is a pure rename, the check is that the code compiles and that switching tabs and refreshing still restore the right adapter and gender for each tab, with no change in behaviour.